In DailyStatsFragment, the playtime chart's single data set is held in a variable named comp1. The name suggests one of several comparison series, but this chart has only one series, labelled "Hours". The code should say what the series is, with the chart's look and behaviour unchanged.

Right now setPlaytimeData wraps playtimeEntry in a LineDataSet called comp1. It adds that set to the list passed to LineData and gives it the accent colour, the secondary text colour, horizontal bezier mode and a cubic intensity of 0.2. The name probably came from copying a multi-series chart, where comp1, comp2 and so on make sense. Here it only misleads, because the doc comment and the label both describe a single "Hours" series.

I'm renaming the local to hours to match its label and leaving every call and argument as it is. A local rename can't affect callers, so nothing outside this method needs to change for it. I'll scan the rest of the method for any later use of comp1 so none is left dangling. Since behaviour doesn't change, there is nothing new to test. A successful compile and the chart rendering as before are enough.